The ad banner on the home screen's 关注 (follow) tab should show each ad as its own page, using the same banner that ADHelper builds for ads in the rest of the app. Tapping a page should run that ad's own action. One ad should open the invite screen. Another should open its event page in a web dialog. Nothing checks this today, so a banner that shows the wrong pages, shows no images, or opens the wrong thing on a tap would pass unnoticed. I want a home-screen test that covers this behaviour.

BannerView currently runs its own ViewPager with a hand-written PagerAdapter. It loads images with coil, turns pages with a posted Runnable, and wires each image's click to ADHelper.setClick. For one-ad-per-page use I am moving it onto ConvenientBanner through ADHelper.getBanner, with LocalImageHolderView as a real Holder<String> that loads the picture through ImageUtil. That way the fav tab behaves like every other ad banner in the app and doesn't keep a second implementation. I am less sure how the row variant (initRows) should work under the new banner, and that still needs a look. Anything the test relies on also needs checking: ADHelper.getBanner taking the ad list plus the pic list, and setClick still doing the dispatch.

The test has to pin down behaviour, not structure. It opens home, switches to the 关注 tab and finds IndexFavFragment under the "index" fragment. It then waits for a ViewPager whose adapter count is 2. I'm assuming the fake server returns two ads, one invite action and one event with id 1, and that ConvenientBanner's inner pager reports the real count. Both points need verifying. I pick the page whose left edge equals i times the pager width, because the pager keeps neighbouring pages attached and child order alone proves nothing.

I check three things. Page 0's ImageView ends up with a drawable, which proves the holder actually loads the image. Clicking page 0 starts InviteActivity. Clicking page 1 opens a dialog whose WebView's last loaded URL ends in event/view?id=1. Between page switches I settle for 300 ms so the layout catches up. That makes the test a little slow, but it keeps it stable under Robolectric.